Screens send every backend call through a few generic entry points on the live API singleton, such as `request`, `send` and `sendRequest`. A call site never says which endpoint it hits, and a wrong request object is not caught. In this activity, the on-live, live-game-count, query-live, registration-info and off-live calls should each go through a dedicated, clearly named API method, matching the rest of the app.

Today this activity builds typed request objects (the on-live request with type, merchant password and anchor category, then LiveGameCountReq, QueryLiveReq, RegistrationInfoReq and OffLiveReq). It hands each one to `LiveApi.getInstance().request(request, this)`. That single catch-all is probably dispatching on the runtime type of the request. So nothing ties a request class to its endpoint at compile time, and a reader has to trace into the API layer to learn what is called. Other screens mix `request`, `send` and `sendRequest` for the same kind of work, which makes the API surface hard to follow.

I am switching each call to a per-endpoint method: sendOnLive, sendLiveGameCount, sendQueryLive, sendRegistrationInfo and sendOffLive. The same methods are used elsewhere, for example sendOffLive in the streaming fragment and sendLiveGameCount in the room info fragment. I considered keeping one generic method with overloads, but named methods make intent explicit at each call site. The request setup and the `this` callback stay as they are, so response handling in this activity should not change, but that still needs a look. The LiveApi methods must exist with these signatures. A test should check that each method reaches the same endpoint as before and still delivers the response to the listener.